The dialog-building code in DialogUtils is hard to read and maintain. It calls toString() on the message again and again even though the message is already a string. It also uses bare numbers where named Android constants exist: a layer type of 2, a Base64 flag of 0, the character code 125 for a closing brace, and -1 for the positive button. I want these replaced with self-explanatory forms so the intent is clear to the next reader. Dialogs must look and behave exactly as they do today, including HTML and WebView rendering and the brace-markup conversion.

The builder takes a message and picks one of two paths. If PathJoiner.htmlPattern finds markup, it loads the message into a WebView as base64. Otherwise it builds a TextView and rewrites the {{b}…}, {{u}…}, {{i}…} and {{h:url}…} brace markup into HTML. Throughout, it stores message.toString() in a local text, calls it again for the Base64 bytes, again for the lowercase "{{" check, and again to seed converted and the plain html branch. The message is probably already typed as a String, and showAlertDialog passes a String into createAlertBuilder, so each toString() call is noise. I still need to confirm the parameter type in the signature. If it is only a CharSequence, getBytes() and toLowerCase() will not compile on it directly.

The other problem is the magic numbers. setLayerType(2, null) means View.LAYER_TYPE_HARDWARE. The 0 passed to Base64.encodeToString is Base64.DEFAULT. indexOf(125, …) searches for '}'. setButton(-1, …) means DialogInterface.BUTTON_POSITIVE. Each one has a named form that gives the same value, so swapping them in changes nothing at runtime but makes the code say what it does. I also drop the text local, which only fed the matcher, and pass message straight to the matcher, since Matcher accepts any CharSequence.

I am not restructuring the brace parser or the WebView setup. The comments already describe their limits: each "{{" needs two closing braces, and nesting is not supported. Changing that behaviour would be a separate task, and mixing it into a cleanup would make the change harder to review. The char literal '}' resolves to the same indexOf(int, int) overload as 125, so the search result does not change.

On the wider file, I need an import for android.content.DialogInterface. I also need to check that android.view.View is already imported, or that View resolves some other way, for the layer-type constant. No other file depends on these internals as far as I know. A test should pin down three behaviours. First, a message matching htmlPattern still loads into the WebView with identical base64 data. Second, "{{b}bold}" still converts to "<b>bold</b>" and newlines become "<br/>" only when brace markup was present. Third, showAlertDialog still attaches its OK handler to the positive button.